The share screen's analytics calls no longer line up with the shared statistics helpers and the detail builder. Those helpers have been consolidated: one click-tracking entry point now replaces the separate plain-click and spm-click calls, and the builder's page-URL and spm setters have been renamed. The share controller, and similar callers elsewhere, still use the old names, so the module falls out of step. I want every share path (WeChat, Moments, QQ, Weibo, SMS, mini-program, copy-command, save image) to keep reporting the same events and spm values through the consolidated API, so share analytics stay intact.

Today CommodityShareController builds three prepared detail objects, xcxDetail, wxDetail and tcDetail, in the click handler and the item handler, and two of them, xcxDetail and tcDetail, in saveShareImage. Each one uses a CommodityDetail2.Builder with setPageUrl(ShareUrlStore.getUrl()), a setSpm string of the form "eYv." plus statPageCode plus a fxtab suffix, and the commodity code. The handlers then call UnionStatisticsUtil.recordClick for the page/module/element detail and usually recordSpmClick for one of those three prepared objects. The helpers they rely on are being reshaped in the same effort, so these names have to move to the consolidated API.

I will map the calls one to one. Every recordClick and recordSpmClick becomes trackClick. Each builder chain that starts with setPageUrl(ShareUrlStore.getUrl()).setSpm(...) becomes withExtraInfo(ShareUrlStore.getCachedValue()).withFooter(...). I keep the spm strings and the commodity-code fallback to "" exactly as they are. The names withExtraInfo and withFooter do not say clearly that they carry the page URL and the spm, so before I rely on them I will check in the builder that they fill the same fields. I am not restructuring the handlers or merging the three repeated builder blocks into a helper. That would be tidier, but it widens a change whose purpose is alignment.

There is a subtlety in the old code. Most paths send the prepared objects through recordSpmClick, but a few pass them to plain recordClick: tcDetail in the first share-tip branch and wxDetail in the QQ text-share branch. Once both paths go through trackClick, the helper decides what kind of event to emit, probably from which fields are set. I need to check whether that changes what those two call sites report. It may be a fix, because they carry an spm like every other prepared object, but I want it confirmed and not assumed.

The channel-share overrides still call setSpm on the built instance, as in xcxDetail.setSpm("eYv." + statPageCode + ".cz.xcx") and the ".cz.bcdxc" override in saveShareImage. Those instance setters are not part of the builder rename, so they should keep working, as long as withFooter writes the same field that setSpm later overwrites. That assumption needs a look. I also want to know what ShareUrlStore.getCachedValue returns when nothing has been stored yet, and whether that matches what getUrl used to return.

The same rename touches other callers. TeamAdapter and TeamMemberActivity change recordClick to trackClick. PgCommodityActivityNew picks up several renamed helpers: setItems, requestCommodityOnShelfForActivity, padTo10Digits and reportBusiExceptionForClass. In its onPause path, onPagePause becomes pagerOnResume, which reads oddly next to the video-pause code, and I should double-check it before the change goes in. Its comment still names formatSupplierCode, so that comment drifts unless I update it. Any other files that call the old names need the same treatment.

For tests, I would check that each share path emits the same events as before. The page/module/element clicks should go out with their current codes, such as "fxfs"/"pyq", "cz"/"bcdxc" and "wafx"/"qq". The prepared objects should carry the page URL and the fxtab spm. Where isChannelShare or a type switch applies, the overridden ".cz." spm should be what gets reported. One case should cover a missing productDetail4, so the commodity code falls back to an empty string. Another should cover the two call sites that used plain recordClick, and state their expected output explicitly.